The tab controller, like the rest of the fragment code, refers to support-library fragment classes and calls through short, unclear names such as af, ai, be, a() and i(). These do not match the standard support-library API, so the code is hard to read and hard to build against the ordinary library. I want the standard class and method names used instead, with the tab setup behaving exactly as it does today.

Right now MainTabsController casts the activity to ai, takes its support fragment manager, and opens a transaction typed as be through a(). It then loops over tabs, creating each tab's fragment and adding it with that tab's containerId and fragmentTag in the same transaction. After the loop it calls a(0) on the transaction and finishes with i(). getFragment is declared to return af and returns null. The calls follow the order of the fragment-transaction API, so I read them as beginTransaction, add, setTransition(0) and commit. I cast to FragmentActivity and type the transaction as FragmentTransaction.

The work does not end at this class. MainActivity has to extend FragmentActivity, or the cast fails. BaseFragment, FragmentControl and SwipeBackActivity share the same fragment types and lifecycle overrides, so they change at the same time. Other subclasses of BaseFragment and any remaining users of the old names probably still need a look. One thing to watch is the overloaded a(): here, with three arguments, it is an add, but in FragmentControl the two-argument form sets custom animations. A test should check that, once the controller sets up the tabs, each tab's fragment can be found by its fragmentTag inside its own containerId.